The main screen's view model exposes the login-success and BitBerry-connected flags as getter functions. CouponDetailViewModel is being changed to expose the same flags as read-only values. The main screen should expose them the same way, always reflecting what is currently stored.

Right now RenewalMainFragViewModel has two one-line functions, getAppLoginSuccess() and getBitBerryConnected(), that forward to the repository. The repository's underlying local store reads the preferences on every access and caches nothing. I want read-only properties here, matching what CouponDetailViewModel now does.

The property must use a custom getter, not an initialized val. A plain initializer would freeze the value when the view model is built. The flags do change during the app's life, for example when the splash screen stores false for both. The getter should call the repository's getAppLoginSuccess() and getBitBerryConnected() each time.

I can't keep the old functions next to the new properties. On the JVM the property getters have the same names and would clash. So every Kotlin caller of this view model, probably the main fragment, has to switch from the function calls to property access. Java or data-binding callers probably see the same getter names and keep working, but I should confirm that.

A test should change the stored flag after the view model exists and check that the property returns the new value.